The home screen rows still refer to the same watch-progress and media data under several different type and member names. This inconsistent model keeps the rows from fitting together with the shared one. Every row should work with the one shared progress type and the shared placeholder, while keeping its current item counts.

In the list-building lambda, this class casts the captured `items` to `RowController`. It then hands that value, together with the list, the `MediaItem` holder and the `Context`, to `ListItemContent`. The other classes around it are moving their resume and history values to `WatchProgress` and their shows to `MediaItem`. `BackgroundRunnable` already casts its argument to `WatchProgress`. So `ListItemContent` probably expects a `WatchProgress` now, and the old cast would fail or fail to type-check. I change the cast to `WatchProgress` rather than adding a conversion. Wrapping the value would only keep the duplicate model alive.

For a null source list, the row currently fills eight slots with `ItemsEntryHolder.placeholder`. I point it at `ItemsEntryHolder.genresComposable`, the holder's entry for the placeholder here. I still need to check that it draws the same placeholder card. The count stays at eight, and the comment says kind 0 shows five. A test should check two things: a `WatchProgress` value reaches `ListItemContent` without a cast error, and a null list still yields eight placeholders.